In the settings screen, if the "choose share destination" dialog is open when the screen is recreated (for example, on rotation), the restored dialog no longer reaches the settings fragment, so tapping a destination does nothing. Choosing a destination should still work after recreation.

After recreation, the child fragment manager restores dialogs on its own, but their callbacks are not restored with them. In onCreateView, SettingsMainFragment already finds the log-out confirmation dialog by the tag "tagLogOutConfirmDialog" and sets its callback back to this fragment. The share-destination dialog gets its callback only inside doShowChooseDestinationDialog. So after rotation it comes back with no listener, and a tap is lost.

I'll use the same approach as for the log-out dialog. I look up "tagChooseShareDestinationDialog" in the child fragment manager and, if it exists, call setCallback(this). I'll also update the comment so it names both places that set callbacks. Building a new dialog instead would stack a duplicate on top of the restored one. EventDetailFragment has the same gap, with its presenter as the callback, so it gets the same lookup. A test should open the share dialog, recreate the screen, tap a destination, and check that a send intent is fired.